The user-agreement and privacy-policy links in the privacy dialog still read their URLs through `LocalValue.instance`. The rest of the app is moving to direct access on `LocalValue`. The dialog should open the same two pages through the new form so it keeps compiling and behaving as before.

In UserPrivacyDialog, two ClickableSpans in the consent text call WebViewActivity.start with the current context and a URL. One uses LocalValue.instance.protocolUrl and the other uses LocalValue.instance.privacyUrl. LocalValue is becoming something whose properties are read directly, probably an object. Other callers are switching to LocalValue.protocolUrl, LocalValue.privacyUrl and LocalValue.vipUrl, including VerificationLoginActivity, SettingActivity, MeActivity and UserActivity. If this dialog keeps the `.instance` hop it will probably stop compiling once that accessor is gone.

The fix is narrow: drop `.instance` in both onClick bodies and leave the span styling in updateDrawState and the context argument alone. I won't keep a compatibility `instance` shim, because every caller is migrating anyway. I still need to search the project for any remaining `LocalValue.instance` uses. A test, or a manual check, should confirm that tapping each link opens the agreement and privacy pages with the same URLs as before.